The search popup misbehaves in three ways. Typed search text goes into the search URL after being URL-decoded. So a '%' or '+' in a query is mangled, and characters like '&', '#' or spaces are not escaped at all, which breaks or truncates the query. Unchecking a category box (people, pages, places, events) does not update the checkbox state the same way checking does. When a tap in the results leaves the search page, the new screen can open more than once for the same link. Searches should send exactly what the user typed, and each tapped result should open once.

Right now `decodeSearchTextUrl()` runs the `edtSearch` text through `URLDecoder.decode`, and the result is appended to `searchUrl`. That is the wrong direction for user input. A space stays a raw space. An '&' or '#' passes through and changes how the URL is parsed. A literal '%' followed by junk may even throw. Typing "a+b" searches for "a b". The fix is to encode with `URLEncoder.encode(..., "UTF-8")`, so a space becomes '+', '%' becomes "%25", and non-ASCII text becomes UTF-8 percent escapes. I am keeping the function name even though "decode" no longer describes it. Its callers, probably the four search methods, keep working untouched, and I will correct the doc comment so it says what actually happens. Renaming it is a separate cleanup.

In each of the four `setOnCheckedChangeListener` blocks, `checkBoxChanged(box, b)` sits inside the same enclosing branch as the check that fires a new search. That branch probably runs only when the box becomes checked, so unchecking never reaches `checkBoxChanged`. The bookkeeping it does, probably updating `checkBoxSelected` and the other boxes, then drifts from what is on screen. I will move the call one level out, so it runs on every state change, in both directions. The search trigger stays where it is, because a new search only makes sense when a different box is selected and the text is not empty. I need to confirm that `checkBoxChanged` and `UncheckOtherBoxes` handle a `false` value without calling back into the listeners in a loop.

The web view callback compares `webView.url` with `searchUrl`. When the page is no longer a results page, it calls `setFragmentForNewAction(view.url)` and then `goBack()`. That callback can fire several times for one navigation. Each firing opens another fragment for the same URL before the back navigation lands. I could try to pick a single "final" callback, but that is fragile across WebView versions. Instead I will remember the last URL I handed off in `openedActionUrl` and skip the hand-off when the current URL equals it. Once the view is back on a results URL, I clear the field. That way, tapping the same result again after returning still opens it, while repeat callbacks for one navigation are ignored.

There is one edge case. If `goBack()` is unavailable because `canGoBack()` is false, the view stays on the action URL. The remembered value then blocks repeats, which is what I want. The field is per fragment instance and not saved, so recreating the fragment resets it, which seems acceptable.

Tests should cover several points. Text with a space, '+', '%', '&' and non-ASCII characters should produce correctly escaped query parameters. Unchecking a box should run `checkBoxChanged` with `false`. Switching boxes with non-empty text should still start exactly one search. Repeated callbacks for the same non-search URL should open one fragment, and a second tap after returning should open it again.